Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, polling until a condition holds, finding popup views, and tracking activity controllers for teardown. ClockInActivityTest is one of them. These copies should be consolidated into shared test support so the suites stop drifting apart.

ClockInActivityTest defines a private text(View parent, int id) that casts findViewById to TextView and returns its text as a string. Other suites appear to repeat the same thing. OnlineSetsTest even borrows runUntil from RealExamTest, and StudyTest and YunExamTest each keep a controller list with an @After teardown. The duplication is the problem. One copy can get fixed while the others stay stale, and cross-test imports tie unrelated classes together.

For this file the change is small. I drop the private helper and statically import text from TestSupport, which is in the same base package. That also leaves the TextView import unused, so it goes. The behaviour must match the local version: findViewById, cast, getText().toString(). Call sites keep their (parent, id) form, so nothing else here changes. This file's own @After tearDown still needs a look to decide whether it can move to the shared Screens rule later. The existing assertions that go through text should keep passing unchanged, and that is the test of the refactor.